The OkHttp callbacks in the Cashfree payment screen call Looper.prepare() and Looper.loop() on the worker thread so that they can show Toasts and do UI work. When a request fails, the callback blocks inside the loop indefinitely. On success, the loop runs only when the body parses as JSON. The failure message and the response handling should reach the UI without leaving the worker thread stuck.

Both callbacks run on an OkHttp worker thread, which has no Looper. In onFailure, Looper.prepare() runs, then the Toast is shown, then Looper.loop() blocks that thread for as long as the loop keeps going. In onResponse, Looper.prepare() runs before the body is read as a string. The matching Looper.loop() sits at the end of the try block, so it is reached only when parsing does not throw a JSONException. The thread is therefore parked in some cases and simply left with a prepared Looper in others. The comment says the Looper is prepared so that the Toast and Handler work that follows can run off the main thread.

I will remove the Looper calls from both callbacks. In onFailure, the Toast moves into runOnUiThread using appContext. In onResponse, I delete the prepare and the loop and leave the parsing alone. Those two moves are the whole fix.

I still need to check that nothing else in onResponse touches the UI or creates a Handler directly without posting to the main thread. If something does, it has to be posted too, or it will fail once the Looper is gone.

A test should confirm that a failed request shows the Toast and that the worker thread returns. It should also confirm that a non-JSON response body no longer leaves a Looper prepared on the worker thread.